The comment adapters and the exhibition adapter call toString() on values that are probably already strings before trimming or logging them. This is clutter that static analysis flags and that hides what the code does. The redundant conversions should be removed with no change in behaviour.

In AdapterUtil, the two branches that bind a reply comment both set comment_des from dataBean.getContent_title().toString().trim(). The extra toString() only makes sense if getContent_title() returns something other than a String. I expect it is a plain String getter, but I still need to check the bean's declaration. If it is a String, calling toString() just returns the same reference, so dropping it leaves the text, the trimming and the null behaviour unchanged. A null title throws a NullPointerException either way, at toString() now and at trim() once toString() is gone. Nothing else in these branches changes: the Html.fromHtml content for comment_dess and the name and time fields stay as they are.

The same redundant toString() sits in ExhibitionAdapter's Log.i on getThumbsimg(), so I clean that up at the same time. There is no new behaviour to test. The rows should render and log identical text, and the code should still compile against the getters' return types.